If location tracking is stopped before the settings check finishes, LocationGoogle still requests location updates afterwards. When a request fails, it can also leave the provider half-registered. Updates should never start after a stop, and a failed request should leave the object fully stopped before the caller hears about it.

Right now the completion listener on checkLocationSettings always goes on to locProvider.requestLocationUpdates with locationCallback. That callback is asynchronous, so stop() may already have run by the time it fires, and the request then registers updates that nobody will remove. Both failure paths, the task's failure listener and the caught exception, call only onFailure. Any state the class keeps for an active session is left as it is. I'll guard the listener on the existing stopped flag and return early. The check runs on the callback rather than at the call, because that is where the race happens. On failure I'll call stop() before onFailure so that cleanup is done before the caller reacts.

I still need to confirm that stop() is idempotent and that it sets stopped, since it may now run twice: once from the failure path and again from the caller. Removing updates that were never registered should be harmless, but I need to check. Tests should pin down three cases. Stopping before the settings check completes must mean requestLocationUpdates is never invoked. A failed request must leave stopped true and call onFailure exactly once. An exception thrown by requestLocationUpdates must behave the same way.